The row holder in GroupAdapter uses placeholder field names, itemImage1 and button1. The names say nothing about what the views are for, and the "1" suffix suggests a second image or button that does not exist. Anyone reading getView has to go back to the layout lookups to learn that button1 is the per-device alert-control button and itemImage1 is the single row icon. The ask is to give these holder fields names that describe their role. Row behaviour, layout and click handling should stay exactly as they are, so the adapter is easier to maintain.

Right now getView inflates activity_device_list_item and fills a RecentViewHolder. It binds R.id.ItemImage to itemImage1 and R.id.button_item_right to button1. For "group" rows it hides button1 and sets the group_blue icon. For "device" rows it sets the camera icon. When showable is 1 and deviceAlertControl is 1, it shows button1 and wires it to showDeviceAlertControl with appInfo.getResp(). Otherwise it hides button1. The image is padded by level*20 to show nesting.

Nothing here is broken. The trouble is only the names. There is one image per row, so itemImage is the plain name for it. The button's sole job in this adapter is opening the device alert control, so alertButton says what it is for. I considered naming it after its layout id, rightButton, but that describes where it sits rather than what it does, and the whole point is to help the next reader. The same kind of cleanup is going on in other classes: listener variables and onClick, onNothingSelected or onItemClick parameters are getting meaningful names there. I'll keep to that style.

RecentViewHolder is a private inner class, so its fields can only be reached from inside GroupAdapter. The rename therefore touches just the holder declaration, the findViewById assignments, and the uses in getView. I need to catch every one of them. If I miss one, the build fails, which at least makes the mistake obvious rather than silent. The resource ids (ItemImage, button_item_right, ItemTitleStatus) stay unchanged, and so do itemTitle and status. The visibility logic, padding and click listener stay exactly as they are.

No new behaviour is added, so any test should confirm that nothing changed. Group rows should show the group icon with the button gone. Device rows should show the camera icon. The button should be visible and open the alert control only when showable and deviceAlertControl are both 1, and be gone otherwise. Padding should scale with level. Recycled convertViews should still get their holder back from the tag.